On the game selection screen, the code that lets users drag selected games into a new order calls the support library's drag helper, view holder and adapter through short, unclear names (b, h, a) instead of their documented methods. That makes the reorder path hard to read and review, and it depends on names the public API probably does not offer. The reorder behaviour should stay as it is, written against the documented API.

Today the ItemTouchHelper callback builds its flags with b(dragFlags, swipeFlags), with drag set to 15 (all four directions) and swipe set to 0. onMove reads the target's position through target.h() while it reads the source through viewHolder.getAdapterPosition(). It then calls selectedAdapter.b(from, to) and attaches the helper with dragHelper.a(selectedGamesList). The intent is clear from the comments and from the arguments: movement flags, adapter position, an item-moved notification, and attaching to the RecyclerView. So I map each call to makeMovementFlags, getAdapterPosition, notifyItemMoved and attachToRecyclerView. I keep the logic as it is: swapping selectedGames is still what makes the order persist for the finish button. I leave selectedAdapter.d(false) alone because its meaning is unclear, and guessing a name could change behaviour.

The same h() pattern shows up elsewhere, for example in the divider visibility check in the follow-game fragment, so those spots change together. Other uses of these short names across the project still need a look. A test should drag an item across positions and check that selectedGames ends up in the swapped order and that the list animates the move. It should also check that swipe stays disabled and that the first row in the follow list still hides its divider.